Several screens put the tip view into its loading state by passing the bare string "0000" to showErrorTip or showTip. Nothing explains that this magic code means "loading", and a typo would fail silently. The loading code should have one named, shared definition.

In MyClientsActivity's setup, showErrorTip(4, "0000") puts the tip view into its loading state before the client list loads. The same literal appears in CassetteActivity, SelectBarActivity, and in the runs of five consecutive showTip calls in ShopManagementActivity and OrderManagementActivity. Other codes such as "04" are also passed as strings. The meaning of "0000" probably lives in the tip view's own handling and is not spelled out where it is used. I'll give it a name on TipView itself, as LOADING_CODE, so every caller refers to the class that interprets it. A per-activity constant would just repeat the duplication.

The constant has to keep the value "0000" so the tip view's comparison still matches and behaviour stays the same. Here that means importing com.zq.xixili.view.TipView and swapping the argument. Unshown callers still need a search for "0000". A check that showErrorTip with the constant still shows the loading tip would pin this down.